Several Java entry points on the conference manager do not match what the native layer expects or what callers need. Getting the application context returns nothing. Binding a telephone user requires a numeric second id when callers have a string. Renaming an attendee by JID accepts an untyped object. The default conference instance interface now requires a meeting-level E2E security code, a "preview video when starting a meeting" check and rename-by-user-id, and this class cannot satisfy it. Static lookups of the default and base conference instances are also missing. These gaps block compilation and the settings and join flows that depend on them.

ConfMgr extends ZmDefaultConfInst and is a thin layer over native code. Each public method forwards to a private native method with an Impl suffix, and the nullable annotation on a wrapper describes what the native side may return. Several of these pairs are wrong today. getApplicationContext and getApplicationContextImpl are both static and void, so the context the native side holds can never reach Java. bindTelephoneUser takes two longs. changeAttendeeNamebyJID takes a String and an Object.

The cause is that the Java declarations have fallen behind the native contract and behind IDefaultConfInst. That interface now declares changeUserNameByID, getE2EMeetingSecurityCode and needPreviewVideoWhenStartMeeting. ConfMgr already has changeUserNameByID with the matching (String, long) signature, so that one needs nothing. The other two have no wrapper and no native declaration. The ConfInstMgr side also gains convenience accessors typed as IConfInst and IDefaultConfInst, and it expects base and default instance lookups to exist. I probably want static versions of those lookups on ConfMgr as well, returning the interface types.

I will keep the existing pattern rather than add Java-side logic. Each new capability gets a public wrapper and a private native Impl, marked static where the value is process-wide. That applies to getApplicationContextImpl, getBaseDefaultConfInstImpl and getDefaultConfInstImpl, while getE2EMeetingSecurityCodeImpl and needPreviewVideoWhenStartMeetingImpl stay instance methods. I could build the context in Java or cache it on ConfMgr, and the code hints at that option. I won't, because the native layer is the source of truth, and a second cache could disagree with it after a reattach.

For the mismatched signatures I change the types, not add overloads. The native implementation probably reads the second argument of bindTelephoneUserImpl as a string and the second argument of changeAttendeeNamebyJIDImpl as a string. Keeping the old long and Object forms would leave calls that either fail to link or hand the native side the wrong kind of value. Overloading a native method also changes how JNI resolves the symbol, which I want to avoid. The parameter named sourceUserId2 keeps its name even though it is now a String. That is unclear but harmless.

Edge cases mostly concern nulls. getApplicationContext, getBaseDefaultConfInst, getDefaultConfInst and getE2EMeetingSecurityCode are all annotated @Nullable, because the native side may have no conference or context yet. needPreviewVideoWhenStartMeeting returns a primitive boolean, so the native side must always answer. Every existing caller of bindTelephoneUser and changeAttendeeNamebyJID has to be updated to pass strings. Any caller that relied on getApplicationContext being void is unaffected, but callers can now use the result. The native implementation needs a look to confirm that the new symbols exist and that the argument types agree. Otherwise the failure shows up only at run time as UnsatisfiedLinkError.

A test should check that ConfMgr compiles against IDefaultConfInst with no missing methods. It should also check by reflection that bindTelephoneUserImpl and changeAttendeeNamebyJIDImpl take a String second parameter, that getApplicationContextImpl returns Context, and that the three lookup Impl methods are static. On a device, getApplicationContext should return a non-null context once the app is running. needPreviewVideoWhenStartMeeting and getE2EMeetingSecurityCode should return without throwing both inside and outside a meeting, with the security code allowed to be null outside one.